The payment status code imports Compose types under opaque aliases. FontWeight comes in as A_2, and in the status field model Color comes in as I_2. Every place that sets a font weight on a detail row then reads as A_2.Medium or A_2.Normal, and that hides what the value is. Readers have to scroll up to the imports to decode it, and the aliases drift between files. The code should refer to these types by their real names so the mappers and the field model read plainly. Behaviour must not change.

PaymentTrackerResourceMapper imports androidx.compose.ui.text.font.FontWeight under the alias A_2. Each detail row it builds sets fontWeight through that alias. The payee and amount rows use A_2.Medium. The bank reference, check number, memo and note rows use A_2.Normal. PaymentStatusField does the same thing with A_2 for FontWeight and I_2 for Color in its textColor and textFontWeight properties. Why these alias names exist is unclear, but nothing in these files needs them. Neither file imports another FontWeight or Color that would clash, so the plain names are free to use.

I drop the alias and use FontWeight directly in the mapper. PaymentStatusField gets the same treatment, taking Color and FontWeight by their real names. Type aliases or a shared set of weight constants would also work, but they keep the indirection I am trying to remove. A Kotlin import alias has no effect on the compiled types, so every row keeps exactly the weight and color it had. The Medium and Normal choices stay as they are, and so does the conditional that picks Palette.positive for a non-negative amount.

Other files probably use the same A_2 or I_2 aliases, so I need to search the module and rename them consistently. Otherwise the cleanup is only half done. A stale alias in one file cannot break another, because import aliases are file-scoped. Any existing mapper tests still need a look, to confirm they assert on FontWeight.Medium and Normal for the expected rows. Those assertions should pin down that the payee and amount rows are Medium and the rest are Normal, which should hold unchanged.